When a player enters the game with a role, two layers each run an online clock and report the passing minute to /rn/real/report: the inner real-name SDK and the outer platform layer around it. One real minute of play should be counted as one minute by both. Today the two reports of the same minute can count it more than once, so a minor's play time would run ahead of the clock and the daily limit would be reached too early. Each layer's online time should show exactly one minute after one minute of play.

Today a minute of play is driven in the tests by handing a role to `YH_Platform.getInstance().onLoginRoleInfo`, then idling the main looper for 61 seconds and a little more. Two tests already build that same role map, with every key set to "1", and advance time the same way. One checks that the inner SDK's limit dialog appears. The other checks the visitor's "您的游戏时间已用完" prompt. Both watch only the dialogs, so nothing checks how many minutes either layer has recorded. That is why a minute reported by both layers can end up counted twice without any test failing.

The fix belongs in the clock and report code in the other files. What I want is that a minute already recorded is not added again when the second layer's report of it comes in. The test's precondition tells me the two reports are probably matched by the minute they fall in: I only start playing when `System.currentTimeMillis() % 60000` is below 55000. The two reports go out milliseconds apart, and this keeps them from landing on either side of a minute boundary. If they did, they would honestly be two different minutes, so counting two would be right and the test would be flaky. Holding one running total shared by both layers might look simpler. But each layer keeps its own count, `RnOnlineClockManager` inside and `BnRnUploadManager` outside, and they need to stay apart. Only the counting of the same minute should collapse.

On the test side I move the role-and-minute sequence into one private helper, `playAMinuteWithARole`, and use it in both existing tests. The existing assertions stay as they are. Those tests keep checking their dialogs, so any change to the shared steps happens in one place.

The new test logs in with `loginAndVerify(20)`, waits to be clear of the turn of a minute, and plays one minute. It then waits until both managers report a positive `getOnlineTime()`, and asserts each equals 1. The await guards against reading a count before the asynchronous report has landed. Checking exactly 1 rather than "at least 1" is what pins the double count. Asserting both layers also catches a fix that cures one side while leaving the other counting twice.